The AppsFlyer GTM tag callback still reads user email, user id and the default WebView user agent through property-style access on the preference objects, and hashes the email with an old helper. The preferences now expose explicit getter functions and hashing is consolidated into one shared SHA-256 hex extension. The callback has to follow suit so the project builds and AppsFlyer keeps receiving the same parameters.

Right now the callback removes empty GTM values, then adds emailHash from UserDataPreferences.email passed through toHash(), and userId from UserDataPreferences.userIdString. It then calls addGaid and sets userAgent from AppPreferences.webviewDefaultUserAgent, falling back to "". Those property accessors go away: the preference objects move to getter functions such as getEmail(), getUserIdString() and getWebviewDefaultUserAgent(). Other callers like PushNotificationsUtils, PMATInternetHelper, LoginActivity, WebManager and GTMHelper move the same way. I'm switching to the getters rather than keeping property shims, so there is one access style across the codebase.

For the hash, I'm using the shared sha256Hex extension with its default arguments instead of toHash. I still need to confirm the default letter case, and that it produces the same string toHash did. Otherwise emailHash values would shift for AppsFlyer. The null handling stays as it is: a missing email or user id leaves the key out, and a null user agent still becomes "". A test should pin emailHash for a known email, userId presence and absence, and the empty-string user agent fallback.